The STP page can only tell whether spanning tree runs on each VLAN. It cannot show a VLAN's bridge settings (priority, max age, hello time, forward delay), and it cannot show each port's state, path cost, port priority or PortFast. None of these can be changed from the tool either. On the port side, this switch console has no way to set flow control separately for receive and send, and no way to list, create or remove SPAN monitor sessions. Administrators need to see and edit all of this without falling back to the raw CLI.

Today the STP page calls getConfigRow on the console for each VLAN and gets back a ConfigRow. It only uses the row's value and whether spanning tree runs. A bridge-parameters tab needs the Bridge ID block, and a port table needs the interface rows. The console parses neither out of /exec/show/spanning-tree/vlan/{v}/CR, and it has no commands to write them back. The console class also implements only CliBase. The port page expects a richer interface for per-direction flow control and SPAN sessions, and this console cannot serve it.

I'll add a separate STP read that returns its own row type. That type carries the VLAN value, the enabled flag, a list of PortEntry and a four-element bridge array. I won't widen ConfigRow, because it is probably shared with other pages that should not carry STP fields. Outcomes: a null reply or "Invalid input" gives a row valued "Not Supported"; "does not exist" gives a row that is not enabled, with null entries and no bridge; anything else is enabled. StpPanel then switches from getConfigRow to the new read and keeps matching on value as before.

For the bridge values I only look at the text between "Bridge ID" and "Interface". The Root ID block also has a Priority line, and that one must not be picked up. Priority runs to the end of its line, and the three timers run to "sec". I take the first word of each, so an absent field yields "" rather than an exception. The port table starts after the first line beginning with "----". I skip that separator and tokenize the remaining lines. Any line with fewer than six words is not a port row and is dropped, which keeps footers and blank lines out. Within a row I drop the role and translate the state word (FWD, BLK, LIS, LRN, DIS, BKN) into the words the page uses; an unknown state passes through unchanged. I keep the cost as it is and cut "prio.nbr" at the dot. I join the rest as the type and mark PortFast enabled when it contains "Edge".

Writes go through the existing helpers so that encoding and error replies stay uniform. Port priority and cost use configureInterface under spanning-tree/vlan/{v}. Bridge values use configureGlobal with the word chosen by the caller: priority, max-age, hello-time or forward-time. The bridge dialog supplies those words by column.

For the port interface, enter and exit port mode map to beginEdit and endEdit, so one port's reads share their bulk replies. Flow receive and send lower-case the value ("desired", "on", "off"). Port names reuse getPortList. SPAN sessions come from /exec/show/monitor/CR through SpanSession.parseSpanSessions. A ConfigException3 there is logged and gives an empty list, so the page can still load. Session removal uses "no/monitor/session/{n}". The source command ends in both, rx or tx depending on the two flags. The destination command adds an encapsulation only when one is given. The new interface, the bridge dialog and the MST tab come with this work, and the StpPanel accessors they use need a look.

Tests should feed captured show outputs into the STP read. One case covers a normal VLAN: root and bridge blocks with different priorities, where the bridge's value must win, plus a mix of Desg/Root rows with and without Edge. The others cover a reply with "does not exist", an "Invalid input" reply, and a table followed by short trailing lines. For the SPAN commands, tests should check the exact command paths for each direction combination, and with and without encapsulation.